The stream manager has no tests, and the shared test helpers cannot support any. Under Robolectric, playback through ExoPlayer stalls because work the player schedules for later never comes due while tests wait on the main looper. Tests also have no audio the player will accept and no server that sends ICY metadata the way internet radio servers do, with lower-case header names and titles inside the audio. The wanted outcome is that a test can play a live stream end to end, pause and resume it, see its metadata, and play ad media from the local server.

Today `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 10 ms real sleep, and `idleFor` runs the same loop for a fixed real-time span. In Robolectric's paused looper mode, `idle()` runs only messages that are already due. It never moves the looper's clock forward. That works for HTTP callbacks posted straight to the main thread. ExoPlayer, though, drives itself with delayed messages and `SystemClock` time, so under these helpers a player probably never gets past buffering. I want the looper clock to move roughly in step with real time, so each pass calls `idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. Delayed work then comes due about when it would on a device. I'll make `idleFor` just wait on a real-time deadline through `idleUntil`, with a timeout of `ms + 10_000` so it cannot trip early. That keeps one loop instead of two that drift apart.

The player also needs real audio to extract. A valid silent MP3 is easy to build. I can repeat a 417-byte MPEG-1 layer III frame whose header gives 128 kbit/s at 44.1 kHz, once for every 1152 samples of the requested length. A zero-filled body should decode as silence, which is all the test needs. A one-second stream keeps tests short and still lets the player reach PLAYING and then finish.

For metadata I need ICY framing. After every `interval` bytes of audio comes one length byte, counted in 16-byte blocks, then the text padded with zeros. Where there is no title, the length byte is zero. The last chunk may be shorter than `interval`, but the stream ends there, so the trailing block does no harm. The existing `LocalServer` is built on `com.sun.net.httpserver.HttpServer`. As I understand it, that server normalises header name case. Real streaming servers send `icy-metaint` in lower case, and that is what I want the client to face. So I'll write a tiny raw-socket server. It accepts one connection, reads the request up to the blank line, writes an HTTP/1.0 header with `icy-metaint`, then the body, and closes. It binds to the loopback address on a free port and runs on a daemon thread so it cannot hold up the test JVM.

`LocalServer.base` uses `localhost`. The stream and media URL checks probably want something that looks like a web address, so I'll add a `loopback` form on `127.0.0.1` with the same port. Alongside this, `VastDocuments.inline4` needs parameters for the media URL and duration, so an ad can point at short real audio.

The first test should pin down the whole lifecycle. `willStartPlayingUrl` must fire first, with the path's last segment. Then the player reaches PLAYING, pause and resume are reported, and `didFinish` arrives when the socket closes. The two ICY titles deliberately split one `adwData` value across two blocks, so the test also checks that the manager joins them before telling listeners.